The same reflection code that clears the app's static HTTP clients (client, syncClient, cookieStore) is copied in the home shell test and in the order test base. Tests that need fresh clients should reach one shared helper, so the workaround lives in one place.

HomeShellTest has a @Before method that loops over "client", "syncClient" and "cookieStore" on AsyncHttpUtils. For each one it uses getDeclaredField, setAccessible and then sets the field to null. The reason is that those static clients keep the cookie store of the application they were created in. OrderTestBase has its own protected static freshClients that does the same thing. Both classes extend AppTestBase, so the natural place for the helper is AppTestBase. There it can use Robolectric's ReflectionHelpers.setStaticField, which drops the checked exceptions and the manual accessibility step.

In HomeShellTest the @Before method then just calls freshClients(). I rename it to startWithFreshClients because an instance method of the same signature cannot override the inherited static freshClients. It also no longer needs throws Exception, and the java.lang.reflect.Field import goes. OrderTestBase loses its copy, along with its Field and AsyncHttpUtils imports. Its callers should now resolve to the inherited method; I still need to check whether any of them declare or catch Exception only because of the old helper. A test doesn't need to pin anything new. The existing home shell and order tests still passing is the check that the clients are actually reset.